When a reject submit comes back with a result of zero or less, the reject dialog just stays open and shows nothing, so the inspector cannot tell whether it worked or why it failed. The server's reason should be shown instead. Also, if the dialog's activity is gone by the time a reply arrives, the app should not crash.

In the reject dialog's submit callback, onFailure and the null-body branch of onResponse both call MessageDialog.Show with activity!!. If the fragment has already been detached when Retrofit delivers the callback, that throws. When the body is present but result is not above zero, the code does nothing: the dialog stays open with the progress hidden and no message. I add an else branch that shows the body's value field as the reason. That matches how FragmentInspection already reports a non-positive ClearStation result. For the activity, I use activity ?: return rather than guarding the whole callback. A detached dialog then simply skips the message, and showProgress(false) still runs first.

The same fix is being applied to the RFT dialog and to FragmentInspection, so these messages behave the same way everywhere. The success path, which calls AfterRejectSubmit and then dismiss, does not change. A test should cover three cases: a result of zero or less shows the value text and keeps the dialog open; a positive result still triggers the callback and dismisses; and a failure delivered after detach does not crash.